The apps step in the profiles overlay still calls `tvFocusable` with the old argument names: `focusId`, `areaId`, `navigationRules` and `onActivate`. The focus modifier's parameters are being renamed across the app, so this row must use the new names. Its focus, navigation and toggle behaviour must stay exactly the same.

Each app row in `AppsStepItemContent` registers with `tvFocusable` using these settings:
- its `focusId` in the "profiles_overlay" area;
- the item shape, with `scaleOnFocus = false`;
- explicit UP/DOWN neighbours, `itemAboveFocus` and `itemBelowFocus`;
- an activation handler, `AppsStepToggleAction(app, onToggle)`.

Other call sites are moving away from `navigationRules` and `onActivate` toward names like `onClick`. This row uses the old argument names that will probably no longer match the modifier's signature, so it has to be updated alongside them.

I'll pass the same values under `id`, `group`, `customNeighbors` and `onClick`. I'm not changing any values or restructuring the row, to keep the edit mechanical. I still need to confirm that `tvFocusable` actually accepts exactly these names, because the neighbouring call sites use differing spellings for the area and neighbour maps. A mismatch would fail to compile rather than misbehave.

To verify, a test should check that:
- UP and DOWN in the overlay move to the adjacent app items;
- pressing select on a row still fires the toggle for that app;
- the row still does not scale when focused.